TipDialog.onShow callers pass a bare integer to say which buttons appear. 1 means cancel only, 2 means confirm only, and 3 means both with a divider. The MainMenuFragment calls for session-expired, error, sign-out confirmation and network error all use these magic numbers, as do callers in other fragments and in Java activities. Nobody can tell what 1 or 3 means without opening the dialog code, and a typo compiles silently. The calls should use named button-type values instead, readable from both Kotlin and Java. The dialogs must behave exactly as they do now.

Today every TipDialog.onShow call in MainMenuFragment passes a literal show type. The session-expired path, the generic error path and showNetworkErrorDialog pass 1. The sign-out confirmation passes 3, and the comment inside its callback even refers to "the type-3 dialog". The same numbers are spread across PriceTipDialog's `when (showType)`, the service-request level tip, and Java activities such as RegistrationActivityV8 and ManageSubAccountActivityV8. The meaning of the numbers lives only in comments, such as the one inside the dialog's setupViews.

I'll introduce named constants for cancel-only, confirm-only and both-buttons. I'll make them top-level Kotlin declarations in the TipDialog file rather than members of the companion object. Kotlin callers can then import them directly, as in TYPE_CANCEL and TYPE_ALL. Java callers reach them through the file facade, TipDialogKt.TYPE_CANCEL, and this probably needs `const val` so Java sees a plain static field. I'm keeping them as Int constants instead of an enum. The parameter type of onShow and the dialog's showType comparisons stay integer-based, so nothing changes at runtime and the Java call sites keep their shape. The values must stay 1, 2 and 3. Any other value still falls through to the layout defaults. The PriceTipDialog comment should describe the branches by name.

In this fragment, I'll replace each 1 with TYPE_CANCEL and the sign-out 3 with TYPE_ALL, update the callback comment to say TYPE_ALL, and add the two imports. No call here uses the confirm-only type. Other callers, including Java ones, need the same sweep. I should grep for remaining literal show types so none are missed. For a test, it's worth pinning the constant values to 1, 2 and 3, and checking that TYPE_CANCEL, TYPE_CONFIRM and TYPE_ALL produce the expected button and divider visibility.